The EmptyListBinding class and the other view bindings refer to layouts and views by raw integer literals such as 2131558563 and 2131363242. Nobody can tell which layout or view these mean, and they break silently if the resource table is renumbered. The bindings should refer to resources by name so they stay readable and stay correct when IDs change.

EmptyListBinding.inflate currently inflates a hard-coded layout number, and bind looks up two children, a RecyclerView and an AppCompatTextView, by raw integers. It keeps a local id in step with each lookup so the thrown exception names the first missing view. The resource names that match these numbers are R.layout.empty_list, R.id.recyclerView and R.id.reportStatusText. The same recyclerView and reportStatusText numbers appear in ListWithTitleBinding and DualIconItemBinding too, so I replace them the same way across the binding files and add the com.jalvitec.etisalatk.R import to each. I could define local constants per class, but that only renames the literal and still drifts from the generated R class. Referencing R directly lets the build catch mismatches.

The behaviour of bind must not change. Lookups still happen in the same order, the id variable is still set before each lookup so the exception reports the right name, and the ConstraintLayout cast still happens last. A test should inflate via the R layout and confirm both fields are non-null. It should also remove the text view and check that the exception names reportStatusText, not recyclerView. Whether each R name really maps to the former number still needs a check against the generated R class.